The header/footer adapter base does not line up with the card list and load-more adapters it casts itself to. It still refers to the card list adapter as generic and uses the older names for its content list and its viewType-to-card-type map. It also builds the loading row through a view holder class name that the load-more adapter no longer uses. Bring this file in line with those adapters so view type lookup, binding and creation of the loading row keep working together.

Today HeaderFooterAdapter casts itself to LoadMoreAdapter, and for content rows further to CardListAdapter, to work out view types and bind cards. In getItemViewType it reads the entity's cardType from mContentEntityList, forces it non-null, takes its hashCode as the view type and records the pair in cardTypeMap. In binding it reads from mContentEntityList again. For view type 5001 it builds a LoadingMoreViewHolder around loadingMoreView. CardListAdapter is now a plain Java class extending LoadMoreAdapter<CardViewHolder> with no type parameter. That makes the CardListAdapter<out VH> cast wrong. Its map is now cardTypes, and LoadMoreAdapter's inner holder is LoadingViewHolder.

I'll only rename at the call sites: cast to bare CardListAdapter, read contentEntities, put into cardTypes, and construct LoadingViewHolder. The hashCode scheme stays as it is. So do the non-null assertion on cardType and the 5001 sentinel. I'll update the comment that names the map. I won't add a lookup method or make the fields private. Subclasses such as FeedCardAdapter read cardTypes directly in onCreateViewHolderEx, so the field has to stay public.

Edge cases: if two card types share a hashCode they collide in cardTypes. A viewType that was never recorded now reaches the factory as the empty card type, which the factory rejects as unregistered, instead of null. Other uses of the old field names, such as mContentEntityList and mCardTypeIntArray, probably still need a look across the project. A test should check that getItemViewType stores the card type under its hash. It should also check that onCreateViewHolder for that type gets the same string back from cardTypes. Finally, viewType 5001 should produce a LoadingViewHolder only when loadingMoreView is set.